Across the SDK, error codes are compared and reported as bare numbers such as 0xffff, 65535, 81 and 16. Readers can't tell what a code means, and the same code is spelled two ways. Every site should use the shared named error codes so intent is clear and consistent.

In ErrorHandler, launchAuthenticator only opens the authenticator when the AuthenticationException's getErrorCode() equals 0xffff. Every other code goes to the general error screen. Other sites report this same value as 65535, which hides that they mean one condition. I'll import com.ts.common.api.core.Error and compare against Error.DATA_PROCESSING_ERROR, changing the comment to match. The other call sites get the same treatment: interactors, the approvals manager, the registration policy manager and the PIN presenter. I won't add local constants in each class, because a second source of truth would just drift from the shared one.

This rests on Error.DATA_PROCESSING_ERROR really being 0xffff, so behaviour doesn't change. I still need to check that in the Error class. The null check on e and the getActivity() guard stay as they are. A test should pin down two things: an AuthenticationException carrying that code opens the authenticator, and any other code falls through to the general error screen.